Rain and snow particles in the weather overlay get stuck off-screen. A drop or flake only comes back once it has gone past both the right edge (x > 800) and the bottom edge (y > 480). Any particle that leaves through only one edge keeps drifting away and never returns. Over time the rain and snow thin out, and splashes tied to the big raindrops stop firing. Particles should respawn as soon as they leave the visible 800×480 area through either the right or the bottom edge, so the weather effects keep a steady density.

In `drawRain` and the matching snow routine, each particle array (`rainBigX/Y`, `rainMidX/Y`, `snowBigX/Y`, `snowMidX/Y`) moves every frame by its speed. It is reset to a point around `firstRainX`/`firstRainY` with a random offset only when `x > 800 && y > 480`. The speeds are fixed and the start positions are random, so most particles cross one edge well before the other. A drop that passes y = 480 while x is still under 800 keeps falling forever below the screen. It is never drawn usefully again and never resets. For the big raindrops this also means `isDrawRain` and the splash slot with the same index (the comment says `rainBigX` and `rainCt` both have length 15) are never retriggered. The existing comment says this plainly: respawn only when past both edges.

The fix is to change the conjunction to a disjunction in all four respawn checks. A particle then resets once it is past the right edge or the bottom edge, which is what "left the screen" means for motion down and to the right. I keep the thresholds at 800 and 480 and the respawn offsets as they are. Tying the check to real screen dimensions or to the sprite size could be done later, but this change only fixes the logic error. I'm updating the comment above the big-rain check to describe the new rule.

Edge cases: the checks are strict `>`, so a particle sitting exactly on 800 or 480 is still kept. Respawn points use `firstRainX + Util.getRandom(-200, 700)` for mid rain and `(-300, 700)` for snow. Depending on `firstRainX`, some of these may land beyond x = 800 or, through the y offset, beyond 480. Under the new rule they would reset again on the next frame, which is harmless but worth checking against the actual value of `firstRainX`. Splashes will now fire much more often, since every big drop that exits through the bottom starts one. That is probably the intended look, but the splash code should be checked to make sure it copes with frequent restarts.

A test should move a particle past only the bottom edge and confirm it resets. It should do the same for a particle past only the right edge. It should also confirm that a particle at or inside 800/480 is left alone, for both the rain and snow arrays.